The version checker still reads its package name and update URL from the old fields in Common, but those fields are gone now that Common keeps the update settings taken from assets/config.xml. Version lookups and update checks should use that configured update server, JSON path and package name.

Right now VersionChecker asks the PackageManager for the versionCode and versionName of Common.packageName. It also builds the server URL for loadServerVersion from Common.serverUrl plus Common.versionCheckPath. The reworked Common has no such fields. It holds updateServer, updateJson, updateFile and updatePackageName, noted as coming from assets/config.xml. So these references have to move over, or the class stops compiling. I am renaming and not adding compatibility aliases to Common. Other callers are moving the same way: OpenUrlDialogListener already builds its URL from updateServer plus updateFile, so keeping old aliases would split the configuration in two.

These fields are static and default to null. If the config has not been loaded before checkUpdate runs, the URL becomes "nullnull". getPackageInfo would also get a null name, so whatever loads the config probably needs a look to confirm it runs first. The hasPackageInfo fallbacks to code 1 and "v1.0" remain. A test should check that checkUpdate requests updateServer + updateJson and that the version lookups use updatePackageName.